On the account reset screen, the binding fields have misleading names. The tap target that submits the request is called `titleText`, and the confirmation tip is called `subtitleText`. The names should match what these views do, so the screen's code is easy to read and hard to wire up wrongly.

In `ResetAccountActivity`, `launchWhenStarted` reads the stored "reset" flag. If a request was already made, it shows `subtitleText` and hides `group`. It also attaches the submit logic to `titleText`. The binding assigns these fields from constructor parameters named `cancelBtn` and `searchBtn`, which look like leftovers from a search toolbar. The other parameters (`clear`, `emptyView`, `errorView`) have the same problem. The binding notes that views are matched by parameter position, not name. I'll rename the fields to `confirmButton` and `tipText`, and rename the six leftover parameters after the reset layout's views: `back`, `confirmReset`, `contentOne`, `contentTwo`, `tipReset`, `title`.

The order must stay exactly the same. `confirmReset` stays second and `tipReset` stays seventh, so each field still points at the same view and only the names change. Both places in the activity that set the tip visible, and the click listener, need to move to the new names. Any other code that still uses `titleText` or `subtitleText` on this binding also needs a look. A test should check that tapping `confirmButton` with "确认注销" entered hides `group` and shows `tipText`. It should also check that a stored true flag shows `tipText` when the screen starts.